Loading the inventory config fails badly on some hand-edited files. An 8-digit ARGB color such as "80FFAA00", or a non-hex value like "yellow", is not normalized and can break loading instead of falling back. Valid settings in the same file, such as maxResults, should still load. A truncated or malformed JSON file should behave like an unreadable file: defaults are returned and the current config is left alone, not an exception. Unknown defaultSort names should also fall back to the default sort. One typo should never block or wipe an otherwise usable config.

In loadConfig the color string has a leading "#" stripped and is parsed with Integer.parseInt(h, 16), then masked to 24 bits. Any 8-digit value above 7FFFFFFF overflows int and throws NumberFormatException, and the catch leaves the string in place. "yellow" takes the same path. Gson then has to turn a string into the int field, which probably throws a syntax exception. Only IOException is caught, so that propagates. Malformed JSON fails in the parser the same way. An unrecognized defaultSort is also left as-is, and it is unclear what Gson does with an unknown enum name, probably null. The fix is to remove it so the field keeps its default.

For color I parse with Long.parseLong and keep the 0xFFFFFF mask. An ARGB value then loses its alpha byte and becomes 0xFFAA00, and "-1" still becomes 0xFFFFFF. If parsing still fails (not hex, empty after "#", too long even for a long), I drop the property instead of keeping it. That lets the rest of the object deserialize with only color defaulted. It beats failing the whole load over one field. For broken JSON I widen the catch to JsonParseException next to IOException and reuse the existing fallback: print the trace, return a fresh InventoryConfig, leave CONFIG untouched and write nothing.

Tests should check that "80FFAA00" loads as 0xFFAA00. A file with "yellow" and maxResults 20 should still give 20. A truncated object like "{\"maxResults\": 20," should return the default of 50 while getConfig() still returns the previously loaded instance. The existing "[1,2]" case should keep producing defaults.